When a large buffer protocol link is set to listen on startup, shutting it down does not stop it listening: the port still accepts connections afterwards. Shutdown should release the listening port so that links can be started and stopped cleanly, for example in tests. The setters on the engine that appear to change its port, host and listen settings should also go, so settings are made only on the initializer.

The field serverSocket is declared with an explicit null initializer. In Java, field initializers run only after the super constructor returns. Here the ProtocolEngine constructor already opens the listening socket and stores it in that field. The initializer then resets the field to null, so the engine loses its reference to an open ServerSocket, and whatever shutdown does with serverSocket finds nothing to close. The fix is to drop the initializer. The field still defaults to null when the engine does not listen. I'll leave a comment so nobody adds "= null" back. Reordering the constructor would be more invasive than this.

The setters setListenOnStartup, setPort, setRemoteHostName and setRemotePort only write through to the initializer. Calling them on an engine that is already built probably has no effect on a socket that is already open, so they mislead. I'm removing them along with setURL on the HTTP engine. Callers, such as LicenseEngineTest, must instead set values on the initializer and save. The test should build a link with listenOnStartup on the initializer, connect to getLocalPort(), call shutDown, and then expect ConnectException on a fresh connect.